The factory classes in package dark, including HomeViewModelFactory and its sibling module providers and injector factories, type their dependency providers with an opaque generic interface called aDO. That name says nothing to a reader, and it ties these factories to a project-local type. The providers should use the standard javax.inject provider type instead, so the signatures are readable and match what the rest of the dependency-injection setup and any callers expect. No behaviour should change: the same dependencies are supplied and the same objects are built.

HomeViewModelFactory holds a HomeScreenInjector.HomeModule plus three providers: one for RetrofitFactory, one for HomeFragment and one for CachedPreferences. All three are currently typed as aDO of the matching type. The same aDO type appears in the constructor and in the static create() method, which passes its arguments straight to the constructor. It is unclear what aDO is beyond a single-method supplier. Its name carries no meaning, and the same pattern runs through HomeModuleProvider, GoRestoPinScreenInjectorFactory, GoMartPhotoReceiptUploadScreenInjectorFactory and probably every other factory in the package.

I plan to replace aDO with javax.inject.Provider everywhere, in fields, constructor parameters and create(), and to add the import. I am not adding an adapter or keeping both types side by side. That would double the signatures, and it would leave a reader unsure which type is the real one. This only compiles if whatever calls create() and whatever reads these providers expect Provider's get(). So the call sites that build these factories, and any places that wrap values in aDO, have to move in the same change.

I will also check that aDO and Provider really have the same contract, meaning one no-argument get() that returns the type. Otherwise the body of this factory, which is not touched here, will no longer compile. The class keeps implementing asT, and I leave that type as it is. A test should build HomeViewModelFactory through create() with plain Provider lambdas and check that the object it produces matches what it produced before. The test should also confirm that each Provider is called.